The user-centre manager no longer builds against the reorganised shared modules. Its references to the activity stack, the account id storage, the generated resource class, the profile cache, the delegate's app-icon accessor and the facade's login entry point all use old locations or names. I want it pointed at the current APIs so the module compiles again, with no change in behaviour. Login, logout and profile notifications, the app icon lookup and the offline dialog should all work exactly as before. The neighbouring user-centre screens are being moved over to the same modules.

UserCenterManager is a singleton object that sits between the app and the account modules. On login it stores the profile, then the token, then the account id, and only after that calls the login listeners. On logout, and on the cleared-account path, it reads the current account id and removes the token, the cached profile and the stored account. The profile notification methods save the profile, passing a null profile and a null user id through unchanged, and then fan out to the profile listeners. It also exposes nickname, avatar and an icon drawable taken from its delegate, and it can show a JBUserCommonDialog that sends the user to the login page.

The logic is fine. What fails is name resolution. The file imports ActivityStack from activities, AccountStorage from support and a ResourceIds class from com.zalnevan.uc. It calls AccountProfileCache as if it were an object, asks the delegate for iconResId() and calls UserCenterFacade.openLogin. Files that move together with this one, such as the revoke activity, already use account.AccountStorage, resource.BitmapLoader and com.zalnevan.uc.R. So the shared code has been reorganised and this file was left behind. In the new layout ActivityStack lives under lifecycle. AccountProfileCache is reached through its instance. The delegate's accessor is getAppIconRes() and the facade's entry point is startDefaultLogin.

I will update each reference in place and not add compatibility aliases. Typealiases or forwarding objects under the old package names would let this file build, but they would keep two spellings of the same thing alive while every neighbouring file is being moved to the new ones. A straight rename matches what the revoke activity is getting and leaves nothing to clean up later. DelayedScheduler keeps its support import because nothing points to a move for it.

Behaviour has to stay identical, so I will keep the surrounding code as it is. The icon getter still loads a drawable only when the resource id is non-null and greater than zero. The login path still writes the profile, token and account id before any listener runs, so listeners see the new account. The logout and cleared paths still call removeToken and removeProfile with whatever getAccountId returns. Nullable profiles still reach saveProfile with a null id. openLoginPage still ignores its view and uses AppEntry.appContext. The offline dialog keeps setCancelOutside(false). Its three strings now come from R.string through BitmapLoader.getString, and the resource BitmapLoader provides getString and getDrawable with the signatures this file uses. The dialog setters it calls also still exist on JBUserCommonDialog.

Some things still need a look. I need to confirm that AccountProfileCache.instance takes a nullable user id and profile the way the object version did. The delegate interface needs checking to confirm getAppIconRes() returns a nullable Int, or at least something the greater-than-zero comparison accepts. Other callers of openLogin, iconResId or the old packages elsewhere in the user-centre module probably need the same treatment. I also need to check that the lifecycle ActivityStack offers whatever this file uses further down, probably a top-activity lookup for showing the dialog.

A test should fix the ordering and the side effects, not the names. After notifyLogin, a listener should already find the profile in AccountProfileCache.instance, the token in AccountTokenStore and the id in AccountStorage. After logout, all three should be empty for the previous id. notifyProfileChanged(null) should reach listeners with null. iconDrawable should be null when the delegate returns 0 or null. A further check should assert that the offline dialog cannot be dismissed by tapping outside and that its title, content and confirm strings resolve.